Withdrawing from WithdrawalsActivity announces success over the event bus with different strings depending on the path. withdrawOk() posts "Withdrawals" and the onWithdraw success path posts "withdraw". A screen that listens for one string misses the other. Both successful withdrawals should send the same event.

Today, WithdrawalsActivity has two success paths, and each posts a string through EventBus. withdrawOk() posts "Withdrawals". The _onNextNoData callback inside the withdraw request posts "withdraw" and then finishes the activity. A comment in withdrawOk even warns that subscribers must match whichever path they care about. That is a trap: a balance or income screen that refreshes on one string silently goes stale after the other path.

I am standardising on "Withdrawals", the string withdrawOk already uses. I change the _onNextNoData post to it and drop the warning comment, since it no longer applies. Every subscriber matching "withdraw" probably needs a look and should switch to "Withdrawals", so nothing loses its refresh. A test should drive each success path and assert that "Withdrawals" is posted exactly once, and that "withdraw" is never posted.